In the expert list fragment, the field named loadingView actually holds the semi-transparent mask (slidingexpertlist_mask). The mask is shown when the 科室 menu opens and hidden when it closes. It has nothing to do with loading, yet a separate loadingContainer does. The name misleads readers and tests, so the field should be named for what it is.

Today ExpertListFragment gets loadingView from ViewIds.slidingexpertlist_mask in onCreateView. open() and SlidingMenuOpenClickListener set it VISIBLE. close(), the department reload, and SlidingMenuCloseClickListener set it GONE. Tapping it closes the menu. SlidingExpertActivity.onKeyDown also treats a visible loadingView as "menu is open": on back it shows the left menu, hides the view, and consumes the key. Every one of these uses is about the overlay mask. The fragment also has loadingContainer, which is the real loading area, so "loadingView" easily gets confused with it.

I'm renaming the field to maskView rather than adding a new field or wrapping it in accessors. The field is package-visible and used directly by the two listeners and the activity, so a plain rename keeps behaviour identical. Every reference has to move together: the fragment's methods and the onActivityCreated comment, both listeners, the activity's back-key handling, and FindExpertsTest. The test's expected values stay as they are. The mask is VISIBLE after departButton is clicked, GONE after back without finishing the activity, and GONE after picking a department child.